The NVR SDK logout is called with bare integers (0, 1, 2) to say why it is happening: unregister, account logout, or site change. Readers can't tell which number means what, and a wrong number changes logout behaviour. I want each logout source to be named clearly.

Today AccountDataModel's logout path clears device, account and SP data, then calls NVRModel.getInstance().logoutSDK(1, null). Inside NVRModel, after destroyNVR(), the code checks whether source == 2 to decide that this is a site change and report "Change Site" to the listener. The unregister success callback passes 0. Nothing ties these numbers together, so each caller has to know NVRModel's internals. I am adding named constants for these values, in DranonixSDKCodeDefined since it already holds SDK codes, and using them both at the call sites and in the comparison.

A full enum would also work, but it would change the logoutSDK signature and every caller. Named int constants keep the signature and behaviour the same as long as the values stay 0, 1 and 2. Other callers of logoutSDK that still pass literals probably need the same update. A test should check that the account logout path still gets no "Change Site" callback and that the change-site source still does.